The temperature chart screen configures its line chart through a handful of short, unexplained method calls on the chart objects, such as g0, x0, n0, N, e0, J, q and n. Nobody can tell what these do without guessing, and they probably do not match the charting library's documented API, so the screen is hard to maintain and may not build against the published library. The chart code should use the library's normal, readable methods, and the chart should look and behave exactly as it does today.

In the temperature screen, the LineDataSet is set up partly with readable calls like setColor, setHighlightEnabled and setMode, and partly with opaque ones. From the arguments and the surrounding comments, I read g0(1.6f) as the line width, x0(false) as turning circles off, n0(color) as the circle colour, N(true) as enabling the fill, and e0(Color.BLACK) as the fallback fill colour. On the data object, J(false) hides value labels. In the update path, q() is called on the LineData after the entries are edited, so it is most likely notifyDataChanged. On the LimitLine, n(1f) is the line width, and the next call sets a dashed pattern with a gap of 0.

I will replace each opaque call with the library's named method: setLineWidth, setDrawCircles, setCircleColor, setDrawFilled, setFillColor, setDrawValues, notifyDataChanged, and LimitLine.setLineWidth. Wrapping the short names in local helpers would hide the problem but keep the dependency on unclear names, so I am not doing that. Every argument has to stay exactly as it is. This screen passes false to the circle call, while LineChartActivity and NewHomeFragment pass true, and that difference must survive. The SDK-version branch between setFillDrawable and setFillColor stays as it is.

The same kind of calls appear in other chart code: LineChartActivity, NewHomeFragment, RadarChartActivity (legend spacing, fill alpha, highlight circle) and HeartRateDayAdapter. The selection toasts there call e.c(), which should become getY(). The rest of the project probably still needs a search for leftover short-name calls on chart types. To check the change, the project should compile against the standard library, and the temperature chart should render with the same line width, no circles, a filled area, no value labels, and a single solid limit line labelled like "37.3°C" after each update.